The sport player view model factory still depends on the old Marker resources type and implements the untyped ViewModelFactory, so create() returns a plain ViewModel. Move it to ResourceManager and to the typed factory contract, so callers get a SportPlayerViewModel directly and the factory compiles against the updated API like the other factories.

Right now SportPlayerViewModelFactory takes a Marker for its resources parameter and implements a bare ViewModelFactory, with create(handle: SavedStateHandle) declared to return ViewModel. The ViewModelFactory contract is now generic over the view model type, and resource access goes through app.core.resources.ResourceManager, so this factory has to follow. I'll switch the import and the constructor parameter to ResourceManager and declare the class as ViewModelFactory<SportPlayerViewModel>. create then returns SportPlayerViewModel, which lets callers skip any cast. The movie and content card factories are being moved the same way. In other places, such as the hover mappers, an import alias named Marker keeps the old name. Here I'd rather name the type outright, because this is a constructor parameter that Toothpick injects.

The arguments are still positional and the handle is still last, so the order of the SportPlayerViewModel constructor is unchanged. SportPlayerViewModel probably needs to accept ResourceManager itself, and that still needs a look. The ViewModel import may now go unused. A test should check that create returns a SportPlayerViewModel wired to the injected dependencies and the given handle.